The fair/clip badge history tools on the debug top menu have no test coverage. Nothing checks that clearing, seeding dummy data, and opening the history screen work together. The history screen should show the total count of seeded rows and list only the first and last five entries.

The debug top screen has three clip-badge buttons: clear all history, insert dummy data, and display history data. The last one starts DebugDisplayFairHistoryActivity, which shows a total-count label and a list view. Today nothing exercises that path end to end. I want a Robolectric test that clicks through the buttons the way a developer would. It should then launch the history activity from the intent captured with shadowOf(activity).getNextStartedActivity().

The awkward part is that zexy.db outlives a single test in this JVM. Rows left by an earlier run would inflate the count. So the test clicks the menu's own clear button first, instead of reaching into the database directly. That also keeps the clear action under test. After seeding, the label should read "現在登録件数：990". The adapter should hold 10 rows, meaning the first five plus the last five, and not all 990. Those two assertions pin down both the count text and the truncation.